The home screen's "open FTP" entry does nothing yet, because the Wi-Fi sharing screen is not wired into the build. Opening it should start the Wi-Fi share server a moment after the screen appears, so the user sees the address to connect to, or a reason why sharing is unavailable.

Right now this Runnable, a_2, handles kind 2, which walks LocalDirectoryBrowserActivity down to the app folder, and kind 4, which clears PlayerActivity's question guard. Nothing starts the share server. The ad-closed handler for HomeFragment only logs, since ShowFtpActivity was not in the build. Now that the activity is being brought in, it needs a delayed start. The plan is for the activity to post a kind 3 a_2 about 100 ms after it shows, and that runnable calls LssManager.startShare. The result arrives through the activity's server listener, which is l_2 kind 5. A short post delay lets the screen draw first and keeps server startup out of onCreate.

The edge case is the user backing out before the delay fires. If the activity isFinishing, I skip startShare so no server is left running behind a closed screen. Several other pieces change alongside this. The kind 2 branch in b must start ShowFtpActivity. m_2 kind 2 routes the title back button to showExitDialog. l_2 turns results into text in tvHost and toasts. A test should open the screen from the home screen and check that the host text appears once the server is up. It should also check the Wi-Fi-disconnected and failed-start messages, reaching the server over loopback on a free reserved port.